The city stop-list screens, ahmadpur among them, extend a base class called e_2 and call unclear methods j() and Q() to deal with the action bar. That makes the screens hard to read and maintain. They should use readable, conventional names, and their behaviour must stay the same.

Right now ahmadpur imports ListHelper from a helper package and extends e_2 from a package named i. In onCreate, right after setContentView, it checks j() for null and calls Q() on it. Going by context, j() probably returns the support action bar and Q() probably hides it. This pattern is copied across the other city activities, so I'll rename everywhere together rather than wrap the odd names in helper methods. The base class becomes BaseActivity in a base package. ListHelper moves to util. The action bar code uses getSupportActionBar() and hide().

Every activity that imports these classes has to change with it. Some of them also call ListHelper under different names, such as m or prepareSearchList, and those become createList. The null guard stays, so an activity without an action bar still skips the hide call. A test should open the screen and check two things: the action bar is hidden, and the stop list still fills.